When a user creates a new category (shelf) from the create-category bottom sheet, the button's loading state is not cleared once the request finishes. On failure the user also gets no error message, so the sheet looks stuck. The button should return to its normal text after either outcome, and a failure should show its message as a toast when there is one.

TypedHandler routes its result callbacks through a switch on the handler type, with each case casting `this.target` to a specific holder. No case handles the create-category request type, which is 25. So when that request completes, nothing touches the sheet, and `buttonWithLoading` stays in its loading state. The submit path in ClickDispatcher3's case 18 probably creates this handler with a CreateCategorySheetHolder, but I still need to check that the type it passes really is 25. I'm adding case 25 to both the failure switch and the success switch, next to the existing cases, rather than adding new listener plumbing to the sheet. This keeps it in the same style as the other handlers.

In the failure branch, I cast the target to CreateCategorySheetHolder and take its `sheet`. I call `showText()` on the binding's `buttonWithLoading`. I then pass `errorMessage` to `accessShowToastError` only when `AppUtils.isNullOrEmpty` says it has content, so a null or empty message resets the button without showing a blank toast. In the success branch I only reset the button and do not dismiss the sheet, because the view model's result already closes it. I also need to import CreateUserCategoryBottomSheet. A test should check three things: a failure with a message resets the button and shows the toast, a failure with an empty message resets the button with no toast, and a success resets the button without showing anything.